The noble-open adapter loads each noble's icon through `GlideApp.withContext(...)`. Other image-loading adapters call Glide through entry points and option names that are unclear or inconsistent. All of them should use the standard Glide calls so the image loading reads plainly and behaves the same everywhere.

In `NobleOpenAdapter.convert`, the icon goes into `R.id.iv` through `GlideApp.withContext(getContext()).load(...).into(...)`. The rest of that chain already uses the normal `load` and `into`, so the only odd piece is the `withContext` entry point. Elsewhere the same loading appears under several spellings: `withContext`, a single-letter `c(...)`, a target call named `a`, and request options named `b` and `e`. Call sites are hard to read when nobody can tell which option is which. I am moving every site to the regular Glide API: `with` for the entry point, `into` for the target, and `placeholder` or `error` for the drawables.

For this adapter the change is only the entry point. The URL from `getNobleBean().getIconUrl()` and the target view stay the same. There is no placeholder or error drawable here, so none should be added. Other adapters and dialogs need the same treatment. In those files, mapping `e` to `placeholder` and `b` to `error` must keep each one's original meaning.

Beyond compiling, a useful check is that the icon still loads into `R.id.iv`, and that the select-based background on `cl_root` is unaffected. It also needs a look whether `withContext` still has any callers anywhere else in the project.